In the reefer monitoring test in UnitFinderPeaSaTestSuite, the check for reefer area two expects a count of two, while its failure message says area two should have one reefer. It should expect exactly one, matching area one and the message, so the test checks the intended result.

The test counts reefers found in area one and area two and asserts on each count. The comment above says these counts are exact, and that any extra unit left in ABA or BBA would change them. The area one assertion requires count1 == 1. The area two assertion requires count2 == 2, yet its message reads "Reefer area two should have one reefer". The message and the one-per-area setup the comment implies both point to one, so the expected value is probably just a typo.

I'll change the comparison to count2 == 1 and leave the message and the other assertions alone. I won't loosen it to something like count2 >= 1, because the comment says the counts are meant to be exact. If the test still fails afterwards, I should check the setup and purge of test ids rather than bend the assertion. Nothing else needs to change.